The elapsed-time text on the user info screen does not tick. It shows a value when the table state changes and then stays frozen until the next change. It should count up every second while a hand is in progress, so players can see how long the hand has run.

Right now `timerState` wraps `tableState` in a one-second `tickerFlow`, but each tick emits the same state object. Because `stateInScope` holds it as a state, repeated equal values are probably dropped, so `timerState` only changes when `tableState` itself changes. `timerText` is derived from `timerState` and reads `System.currentTimeMillis()` only on those rare emissions, which is why the text freezes. `isTimerHidden` and `isTimerPaused` depend only on whether the state or its hand is present, so skipping equal ticks is fine for them, and I leave them as they are.

I could make `timerState` emit on every tick, but that works against how it is held as state. Instead, I compute the formatted string inside the ticker, driven directly by `tableState` via `flatMapLatest`. Each second then yields a different string that gets through deduplication, and a new table state restarts the ticker. When `hand` is null the text is empty, as before. A test with a controlled clock should check that the text advances each second during a hand, is empty when there is no hand, and resets when `updatedAtMs` changes.